In RTL layouts, the drawer list in the main watch screen and the web view in the web view screen move their vertical scrollbar to the left by passing a bare literal 1. That is hard to read and easy to get wrong. The calls should say plainly that they mean the left scrollbar position, and behaviour should stay the same.

Right now, on RTL devices with API 11 or later, the left drawer ExpandableListView gets setVerticalScrollbarPosition(1). A comment is the only thing that says 1 stands for View.SCROLLBAR_POSITION_LEFT. The web view screen makes the same call with the same bare 1. The fix is to pass the named framework constant directly in both places. Then the comment no longer has to explain a number, so I'll reword it to just say that the scrollbar sits on the left. A private constant of our own would only repeat the framework's, so I won't add one.

The gating stays the same: it is still DeviceInfo.isRtlEnabled() && SdkVersion.apiAtLeast11. Because the constant is a compile-time int, it is inlined, so older devices see the same value and the check still protects the call. The call never runs on pre-11 devices in any case. The web view file probably already imports View, since it uses View.OnClickListener. A quick check that the scrollbar still appears on the left in RTL is enough to test this.

The drawer-shadow call nearby still uses the bare gravity 8388611. I'll leave that alone for now.